Several SDK screens have cryptic abbreviated class names: the OTP screen for adding a card with consumer submission, the OTP payment screen and the add card screen. The OTP helper casts to these names and its comments explain the flow in terms of them. The payment and registration flows also start these screens by name. Anyone reading the OTP flow has to look up what each abbreviation means before the code makes sense. Please give these activities descriptive names wherever they are referenced. Behaviour must stay exactly as it is.

The OTP helper works on a generic OtpActivity but relies on two concrete subclasses. In the add-card-with-submit-consumer verification it casts the activity to OACS so it can put bindViews() into the OtpMobileAddCardAndSubmitConsumerRequest. In verifyOtpPayment's success path it casts to OPYM to call setPaymentResponse(data). In a branch that, as in the quick pay path, stores the OTP info first, it then casts to OACS and calls setIndex with OtpActionCodes.ADDCARD_WITH_QUICKPAY. The comments beside the first two casts warn that any other OtpActivity throws a ClassCastException, but they name the classes by the same abbreviations, so the warnings do not say much.

The fix I want is a pure rename: OACS becomes OtpSubmitConsumerActivity, OPYM becomes OtpPaymentActivity, and AC becomes AddCardActivity. The casts could suggest something larger, such as a shared interface or instanceof checks that fail more gently. That would change behaviour, though, and this task is about readability only. So the casts stay as casts and only the type names change. The ClassCastException warnings stay in the comments, now naming the real classes, because that contract still holds.

The rename reaches past this helper. PaymentFlow builds its Intent with OPYM.class, which becomes OtpPaymentActivity.class. The installment, point-use and point-amount extras stay as they are, since the receiving screen reads those keys. RegistrationFlow builds its Intent with AC.class, which becomes AddCardActivity.class, and its comment about starting the screen with request code 4 should use the new name. I also still need to check the manifest activity declarations, any layout or tools:context references, and any keep rules that name the old classes. A manifest entry left on the old name would only fail when the screen is launched, not when the code compiles.

For verification, a clean build catches any cast or class literal I miss. Beyond that, a test or manual run should open the OTP payment screen from the payment flow and the add card screen from registration, so both resolve against the manifest. It should also go through the submit-consumer OTP path and the branch that switches to ADDCARD_WITH_QUICKPAY to confirm the casts to OtpSubmitConsumerActivity succeed and setIndex still switches the action code.